Every Robolectric test that talks to the stub backend carries its own identical server field plus setup and teardown methods that start and stop the server. The duplication is noisy and easy to get wrong. These tests should share one place that manages the server's lifecycle.

Right now XiaoHaoDetailTest declares a BackendServer field. Its @Before calls Backend.start() and keeps the result, and its @After calls server.stop(). GameListTest, MainXiaoHaoTest, ZhuanyouMainTest, GameDetailTest, GiftAndNewsTest, SearchHintsTest, MainActivityTest, BtnBtGameSjwListActivityTest and AppStartTest repeat the same boilerplate. I'll move it into a base class, BackendTest, in the com.a3733.gamebox.api package next to Backend, and have each test extend it. I prefer a base class over a JUnit rule here because these tests only need start and stop around each method. Inheriting @Before and @After is the smallest edit per file. Each class keeps its own @RunWith(RobolectricTestRunner.class).

In XiaoHaoDetailTest, openAs still calls Backend.login statically, and nothing in it reads the server field, so dropping the field is fine. I still need to check that no test body elsewhere references `server` directly. The base class has to stop the server even when a test fails, which @After already does. Each test should still get a fresh server, as before.